The recent-contacts list on the home screen shows bare rows with no friend name, face, online state or signature, and no group name or memo. Each entry should carry that information so users can recognise whom they chatted with, ordered by last message time as before.

Today MessageProvider's query for the RECENT match sends the recent-user table to ProviderQuery.query unchanged. The only special handling is a default sort of "lastmsgtime desc" when the caller gives no order. That cursor holds only the recent rows: id, uin, type and lastmsgtime. The list adapter probably reads columns by position, expecting the friend's name, faceid, status, isMqqOnLine, detalStatusFlag and sqqOnLineState, then the signature, then the troop's name and memo, so those slots come back empty or fail.

I plan to wrap the table in a subselect that left joins Friends, FriendMore and TroopInfo on uin (troopuin for groups). The column order must match what the adapter reads. Left joins keep recent rows that have no friend or troop entry, which then get nulls. Caller selections and sortOrder still apply, since the subselect keeps the uin, type and lastmsgtime columns. Wrapping it here beats changing every caller. I still need to check that ProviderQuery accepts a parenthesised table and how it handles a missing FriendMore or TroopInfo table. A test should open the home list after a message arrives and check the friend's name in the row.